Tapping the title on the VIP screen goes through the shared click dispatcher (case 5), which still uses an old `NewVipActivity` constant and an old page-opening helper. Those names no longer match the reworked activity, so the code does not build. The handler should use the activity's current members. On the "_vivo" channel it must still show the bind-phone toast and open `BindPhoneActivity`.

Case 5 casts the target to `NewVipActivity` and reads `NewVipActivity.VIP_FLAG` into a local `vipFlag`. On the "_vivo" channel branch it posts the toast and then calls `newVipActivity.openPage(BindPhoneActivity.class)`. `NewVipActivity` is being reworked alongside this. `ViewClickHandler` case 25 already reads `NewVipActivity.DEFAULT_INDEX`, and other listeners now call `checkVipSuspend` and `payData`. So I align this handler with that API instead of keeping an `openPage` wrapper alive in the activity just for one caller.

I read `DEFAULT_INDEX` the same way case 25 does. I open the bind-phone page through `startActivity(BindPhoneActivity.class, null)`. The old call passed no extras, so the extras bundle is null. I still need to confirm that this overload accepts a null bundle. The order of checks, the toast text and the early return stay as they are. The import of this class in `NewVipActivity` moves to `app.discern.ui.ClickDispatcher`, so the package reference should be checked too.

A test should pin two things. On the "_vivo" channel branch, a title tap shows "请先绑定手机号后再支付" and launches `BindPhoneActivity` with no extras. Outside that branch, nothing navigates to that page.